BetaService is hard to read in a few spots. The break-speed handler calls the base it is checking `off`. The break handler calls it `part`. Collector placement calls the stage-0 defensive budget `stage1` and the config `cfg0`. The base panel compares war states against bare 0, 1 and 3, even though BetaState already defines named war-state constants. These names mislead anyone reading the protection and war logic. I want the names cleaned up so the code says what it means, with no change to gameplay, protection order, logging or any message text.

Right now onBreakSpeed looks up the base at the broken block's position and stores it in a local named `off`. The break handler does the same lookup into a local named `part`. The value is the same kind of thing in both places: the BetaState.Base whose defensive chunk contains the block. Both handlers then run the same ordered checks. The blacklist comes first, then fightingEnemy, then the offline rule through BetaWars.anyOnline and foreignBlocksInOffline, and in the break handler also the mechanism and storage checks. Neither `off` nor `part` tells a reader that this is the base being protected. `off` even suggests "offline", and that is easy to mix up with the offline branch right below it. I'll rename both locals to `base`. Nothing else in those scopes is called `base` as far as I can tell, but I should confirm there is no shadowing before relying on that.

In the collector-placement check, `stage1` holds `defensiveChunksForStage(group.kind, 0)`. That is the stage-0 starting budget, so the name is off by one in meaning. The nearby comment and the player message already call it the starting budget, so `startDefensive` matches them. The footprint comparison stays `chunks.size() > startDefensive`: a footprint exactly equal to the budget is still accepted, and the message keeps its text and only reads the renamed variable. Later in that method, `cfg0` gets renamed to `cfg`. I need to check that no other `cfg` is declared in the same method, or the rename would not compile.

The panel code tests `war.state == 3` for peace and `0` / `1` for the pending and countdown labels. BetaState already has WAR_PENDING, WAR_COUNTDOWN, WAR_ACTIVE and WAR_OVER, with WAR_ACTIVE = 2 and WAR_OVER = 3. Using the named constants makes the panel read the same way as the war state machine. The constants equal the old literals, so the branch logic does not change. The fallback "идёт" still covers any state that is neither pending nor countdown. I'm keeping the ternary chain rather than turning it into a switch, because a straight swap is easier to verify as behaviour-preserving.

The same literals show up elsewhere, and doing only one file would leave things half-consistent. BetaWars' tick switch assigns and matches 0–3 directly. Those become the constants, which are compile-time static finals, so they still work as case labels. BetaNetworking has the same war-state comparisons in the menu and map code, plus its own misleading locals: `warS`, and `ownNames` for a set that actually holds blacklisted player names. In BetaState, the destruction result constant gets a name that says what it is, and the NBT list loads use the Tag type constants instead of raw ids. I need to check every usage of the renamed result constant across the project so nothing still refers to the old name.

Edge cases are mostly about not changing semantics by accident. The chunk coordinate still comes from `pos.getX() >> 4`, so it keeps flooring for negative coordinates. The `remove` call on foreignBlocksInOffline must still both test and forget the entry in one step, followed by setDirty. The log entries keep action 0 and the same blocked flags in every branch. The Russian message strings must stay byte-for-byte identical.

No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning, it is that the panel and menu map each war state to the same label as before: pending, countdown, active, and over/none shown as peace. A second test worth having checks that a collector footprint equal to the stage-0 budget is accepted and one chunk over it is refused.